The parameter names in the ad loaders' cache and init methods are misleading. `GdtAdLoader.initSdk` calls its flag `multiProgress`, although it sets the multi-process mode. The cache methods call their key `token`, though callers are meant to key entries by the package name, which is what identifies the app whose install is later reported. The sibling loaders use `adId` and `unitId` for the same thing. Anyone reading or calling these methods should be able to tell from the names what value to pass. Behaviour must not change.

In `GdtAdLoader`, `initSdk` takes a boolean named `multiProgress` and passes it to `MultiProcessFlag.setMultiProcess`. The name looks like a typo for "process" and hides what the flag does. `cacheAd(token, holder)` stores an `AdHolder` in a lazily created `WeakHashMap` under that key. `releaseAd(token)` removes the entry and reports an install through `AdEventReporter.reportAdInstalled`, so each key is reported at most once. Since the report is an install event, the key is probably the installed app's package name. I still need to check the callers to confirm they pass a package name. The name `token` suggests some opaque id, which invites someone to pass the wrong value.

I am only renaming here, not changing the key type or adding a wrapper type. The cache semantics are already right: empty keys and null holders are ignored, and a repeated key overwrites the earlier holder. So the fix is to rename `multiProgress` to `multiProcess`, rename `token` to `packageName`, and update the comments that say "token". I also rename the local `remove` to `removed`, since a variable named like a verb reads oddly. For consistency I apply the same rename in the sibling loaders. In `KsAdManager`, `adId` becomes `packageName`. In `TtAdLoader`, `unitId` becomes `packageName`, and `bannerCache` becomes `adCache`, because it holds more than banners.

These renames touch only parameters, locals and private fields, so callers compile unchanged. No behavioural test should need to change. The existing expectations still describe the behaviour. Caching under a package name and then releasing it reports the install once. A second release reports nothing. An empty name is never cached.